In the melee game list, the "live" animation sometimes appears on games that are not live, because rows reuse views as the list scrolls. Also, a game icon loaded with the pressed-state tint can get replaced by the untinted image. Each row should show only its own state.

This is a recycled-row problem. When `game.getType() == 2`, the binding code sets `webpAnimView` to the live resource and makes it VISIBLE. No path I can see hides it again, so a recycled row that showed a live game keeps the animation when it is rebound to an ordinary game. Unless some part of the adapter I haven't reviewed already resets it, the fix is to set it to GONE at the start of each bind and let the type-2 branch turn it back on. I prefer this to adding an else branch, because any later condition then starts from a known state.

In the Glide listener, `onResourceReady` already sets the tinted drawable itself but returns false. That lets Glide's target then set the raw resource over it, which drops the pressed-state tint. Returning true tells Glide the listener has handled it. The tinting and its comment about the pressed state stay unchanged.

A test should bind a type-2 game and then a normal game to the same holder, and check that the view ends up GONE. It should also check that the tinted drawable is still on the image view after loading.